On the mall event detail screen, the favorite heart icon can show the wrong state. After setup it always shows the unfavorited icon, even for an event the user has already collected. When the title bar is not in its dark-text state, the unfavorited heart should use its own matching variant. Sharing an event that has no pictures can also crash, and it should not.

In the title-view setup, right after the branch that picks the heart icon, there is an unconditional call that sets mIconHeart to icon_unfavorite. That overwrites whatever the branch chose, so a collected event shows the wrong heart. I drop that stray call. Separately, where the model is bound, a non-favorite always gets icon_unfavorite no matter which title style is active. I want it to follow isBalckTitle: icon_unfavorite when the black title is active, icon_favorite otherwise. icon_collected still wins whenever getIsFavorite() is 1. The scroll or title-toggle code probably refreshes the icon as well, and I need to check that it uses the same three-way choice so the two places cannot disagree.

For sharing, getEventPictures() may return null for an event without pictures, and calling size() on it throws. I add a null guard before the size check, so the share goes ahead with no image URL. Tests should cover three things: a favorited event keeps icon_collected after setup, a non-favorite picks the correct icon for each title state, and sharing with null pictures still builds the share model without a crash.